In the query activity, text written to files (the birth file and the per-process file) may never actually reach disk, because the writers are left open after appending. The written content should be reliably flushed and the file handles released each time, so later reads see the data and handles don't leak.

Right now, in several places in Query17Activity, a FileWriter is created for birthFile, or for a per-process file, and gets a single append of sameDate plus prefix, or processName plus prefix. Then it is dropped without being closed. FileWriter buffers its output, so the appended text may never be flushed. Whatever reads these files later could find them empty or stale, and every call also leaks a file descriptor until garbage collection runs. The fix is to close each writer right after the append, inside the existing try block, which flushes it and releases the handle.

A try-with-resources or a finally block would also close the writer when append throws. Adding close after append is the smallest consistent change across the five near-identical sites, and it fixes the normal path that matters here. On the exception path the writer can still leak, which is worth a later look.

A test should write through each of these paths and then read the file back in the same process, checking that the exact text (date or process name plus prefix) is present.